The static method `resetJunkInfos` in `FileJunkScanner` names its parameter `junkScanner2`. The name is unclear and reads like a leftover. It makes the reset routine harder to read and maintain. I want the parameter to have a plain, descriptive name. The method must keep clearing the same lists and zeroing the same sizes, and its behaviour and signature for callers must stay exactly as they are.

`resetJunkInfos` is a static method that takes a `FileJunkScanner`. It clears its `junkList`, sets `totalSize` to 0, and for each of the apk, large-file, thumbnail, cache and empty-dir groups sets `mSize` to 0 and clears `mChildren`. The only problem is the parameter name `junkScanner2`. The trailing "2" suggests a second instance or a clash with some field, which is misleading when the method works on just the one scanner passed in. I'm renaming it to `scanner` and updating every reference in the body.

I considered turning this into an instance method on the scanner, which is what the code's shape suggests. That would change the call sites, though, and I want a pure rename. Java parameter names don't affect callers, so nothing outside the method needs editing. I will check that `scanner` doesn't shadow a field or local the body relies on. The existing comment still says the group objects must already exist, and that null precondition is unchanged. A test should only confirm that after a reset the list is empty and every size reads zero, the same as before.